The listener that reports a failed native ad load should hook into the Google Mobile Ads SDK's standard failure callback. Today it extends an unclear base type and overrides a method named `a`. It should also take the `SongPlayer` adapter that owns the context, so that a failed load still shows its short on-screen message.

`NativeAdFailedListener` currently extends `c.g.b.a.a.b_2`. Its `a(int errorCode)` method shows a short Toast through `manager.context`, and `manager` is typed as `NativeAdManager`. Neither the base type nor the method name matches the public ads API. So the SDK probably never calls this as a failure callback, and the class may not compile against the real library. The sibling listeners (`UnifiedAdLoadedListener`, `FacebookAdListener`, `AdLoaderListener`) are moving to `SongPlayer`, which now holds `nativeAd`, `context` and `activityTag`, and `UnifiedAdLoadedListener` and `AdLoaderListener` are also moving to real SDK interfaces. This class has to follow, or its constructor will no longer fit what callers pass in.

The fix is to extend `com.google.android.gms.ads.AdListener`, override `onAdFailedToLoad(int)`, and take `SongPlayer` in the field and the constructor. I am not keeping a separate manager type, because the adapter already owns the context the Toast needs, and a second holder of that state could drift. The body stays the same, with no retry and no hiding. How `SongPlayer` passes this listener to its `AdLoader` still needs a look. A test should confirm that calling `onAdFailedToLoad` shows exactly one `LENGTH_SHORT` Toast using the adapter's context.